The list adapters each type their click callback with a different one-off interface, such as Callback, Invocable, ItemCallback or ResultCallback, paired with NoResult or EmptyResult. This makes them awkward to call from Kotlin and inconsistent with one another. ManageTdrAdapter's item-selected callback should take the standard Kotlin single-argument function type, so Kotlin lambdas can be passed directly.

ManageTdrAdapter stores its item-selected handler as a Callback<String, NoResult>. The constructor accepts Callback<? super String, NoResult> and narrows it with an unchecked cast. This is safe because the adapter only ever hands it entry names, which are Strings. The sibling adapters use Invocable, ItemCallback and ResultCallback in the same way, and none of these match what Kotlin callers naturally produce. I am moving all of them to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. I chose that over unifying on one of the existing custom interfaces because the Kotlin TabListAdapter can then declare the same function type, and callers can pass lambdas without adapting them.

For this file, I import Unit and Function1, retype the onItemSelected field, and retype the constructor parameter. I keep the ? super String wildcard and the cast, now to Function1<String, Unit>. The call sites that invoke onItemSelected still need a look to confirm they call invoke with the entry name. The code that constructs this adapter also needs checking so it passes a Function1. A test should confirm that tapping a row passes that entry's name, not its position, to the supplied lambda.